The tab listeners implement TabLayout.d_2 and override methods called a, b and c. No reader can tell that these are reselect, unselect and select. Every TabLayout listener should use Material's readable names, so the code shows which method does the work.

This class forwards the selected tab to SellerProductHeaderAdapter.onTabSelected. It reads that callback on every call and drops the tab while the callback is null. The work is done in c, and a and b are empty. These names say nothing. The class comment only explains which letter does what. I'll switch the class to implement TabLayout.OnTabSelectedListener and rename the methods to onTabReselected, onTabSelected and onTabUnselected. The behaviour does not change: the body of the selected handler stays as it is.

The interface changes, so every implementer has to move with it, or the build breaks. That includes the other tab listeners and the anonymous listener in ReferralLeaderBoardFragment. The raw field reads tab.d and tab.position become getPosition(). Adding directly to f0 becomes addOnTabSelectedListener. I should check that that method also skips a listener that is already attached. The class comment still mentions a, b and c, so it needs updating. A test should check two things: selecting a tab calls the adapter's callback with that tab, and nothing is sent while the callback is null.